After stopObserving() is called, or after the fragment's controller is set up again, old observers on the vehicle ID updates stream can stay attached. Results can then still be delivered, or delivered twice, while they should not be. Stopping and re-setup should reliably detach the fragment's earlier observers.

Right now stopObserving() clears isObserving but calls removeObservers(this) only when resultLiveData.hasActiveObservers() is true. An observer registered with the fragment as owner is inactive while the lifecycle is below STARTED, for example after onStop. In that state the guard skips removal, and the observer stays registered. When the fragment starts again, it resumes receiving values even though observation was supposed to stop. I'll drop the guard and always call removeObservers(this). It's a no-op when nothing is registered, so the check never bought anything.

setupController has a related problem. It reassigns resultLiveData to viewModel.vehicleIdUpdates and calls observeResults() if isObserving is set. Anything still registered on the previous LiveData is never detached, and re-running setup on the same instance would probably stack a second observer. So before reassigning, I'll remove this fragment's observers from the current resultLiveData. Tests should cover stopObserving while stopped followed by a restart, where no delivery is expected, and repeated setupController, where each value is delivered exactly once.